The swipe-to-dismiss accessibility action still depends on our in-house `views.ViewHelper` and `accessibility.ViewCommand`, while the rest of the code is moving to the standard AndroidX core APIs. This class should use the AndroidX equivalents instead, keeping the same dismiss behavior (direction-aware offset, fade to invisible) so the local helper layer can eventually be retired.

Right now `DismissSettler` implements our own `ViewCommand` interface. Its `perform` takes a `ViewCommand.Arguments` and uses `ViewHelper.LayoutSupport.getLayoutDirection` plus `ViewHelper.offsetLeftAndRight` to slide the view off screen by its width. When `behavior.canSwipeDismissView(v)` holds, it negates the offset if swipeDirection is 0 in RTL or 1 in LTR. It then sets alpha to 0 and returns true. None of this logic needs to change. Only the types and helpers it goes through need swapping. AndroidX already has `AccessibilityViewCommand` with a `CommandArguments` parameter, and `ViewCompat` provides `getLayoutDirection` and `offsetLeftAndRight`. So the cleanest approach is to implement that interface and call `ViewCompat` directly rather than keep a thin wrapper.

I keep the direction condition exactly as it is, so RTL and LTR results match today's behavior. Anything that registers this command as an accessibility action probably still expects a `ViewCommand`, so those call sites need a look and likely have to be updated too. A test should check the sign of the offset for both swipe directions under LTR and RTL, that alpha ends at 0, and that the return value is true.